The usage statistics dialogs attach listeners with ordinal names like "First", "Second", "Third" and "Fourth" (and "1", "2", "3" in the raw statistics dialog). Nothing in those names says which button each one serves, so a reader has to open every class, or rely on comments like "// close", to follow the wiring. I want the names to say which button they belong to, with every button behaving exactly as it does now.

In UsageStatisticsJDialog, closejButton gets UsageStatisticsFirstActionListener, which calls closejButtonActionPerformed. savejButton gets the Second listener, which calls savejButtonActionPerformed. browsejButton gets the Third, which calls browsejButtonActionPerformed, and jButton1 ("Draw_Chart") gets the Fourth. The wiring is right; only the names hide it. RawUsageStatisticsJDialog has the same problem, and there even the static handlers are called firstButtonActionPerformed, secondButtonActionPerformed and thirdButtonActionPerformed, each labelled by a comment. I could swap these for anonymous classes or lambdas. I'll keep the small package-private listener classes that hold the dialog and call a static handler, since both dialogs already follow that pattern, and just rename them by role: Close, Save, Browse, Chart.

The main risk is crossing names while renaming files. A class whose old file served close could end up called Save yet still call the close handler, so I'll check each renamed listener's actionPerformed against the button it is attached to. In the raw dialog I'll rename the handlers to closejButtonActionPerformed, savejButtonActionPerformed and browsejButtonActionPerformed and drop the comments. Its listener classes probably still call the old handler names, so they need updating too. A test should click each button and confirm the old behaviour still holds: close disposes the dialog (and in the raw dialog sets returnValue to null), save runs the save handler, browse opens the file chooser, and Draw_Chart draws the chart.